InverseAlphaModifier's finish and start hooks take a plain Object, while every other modifier override is moving to IEntity. It also checks the owner's old running flag, which the scenes now call sirenOn. It should build against the renamed field, and the fade loop should keep cycling only while the siren is on.

Today onModifierFinished and onModifierStarted declare Object and cast to IEntity before calling super. The finish hook checks owner.running and, when it is true, unregisters redFadeIn from redSprite, resets it, and re-registers it, so the one instance is reused. The owner's flag is being renamed to sirenOn; the sibling modifiers AlphaFlipModifier and AlphaPulseModifier are moving to sirenOn too, and FadeOutModifier already tests sirenOn. Keeping running would leave this class out of step with them. Changing the parameter to IEntity probably matches the engine's typed IEntityModifier callbacks. An Object parameter may not override the typed hook at all, so the fade loop could silently never re-arm.

I'll change both signatures to IEntity and the condition to owner.sirenOn. I'll leave the cast and the unregister-reset-register order alone, since the double-registration guard depends on that order. A test should check that the fade re-arms exactly once per finish while sirenOn is true and stops when it is false.